The refund slip printed for job 31 is supposed to show the original amount paid, but no test checks that an amount with cents comes out right. A fractional price could be shown wrongly and nobody would notice. Pin down that the slip shows it exactly, with the currency.

The job 31 tests drive the refund screen: sell, take the ticket number, open "退票", type the number into et_ticketNo, press btn_refund, confirm the dialog, then read what was printed. Every existing case seems to use the price from the sale, which is probably a whole number. So a slip that formats the paid amount badly would still pass. It might truncate to an integer, print the float with trailing digits, or show raw cents. I can only say probably, because I have not checked the slip-formatting code.

I'll add a test that sells B101 with the default currency. It then sets the stored ticket's price on server.store.tickets directly to 10.3. That value has no exact binary form, yet Java's default double formatting still prints it as 10.3, and the 10% fee comes to 1.03 with 9.27 refunded. The assertion checks for "原支付金額:10.3人民币" in the printed output, which pins both the value and the RMB label. I leave the fee and refund lines to other tests so this one fails for one reason only.